The KSNET IC reader tests do not cover the framing edge cases. Nothing checks how the length fields are written once a request is longer than 255 bytes. Nothing checks what happens when one received chunk holds a card notice ahead of the reply, or a reply for another command followed by more bytes. Nothing checks a reply too large for the caller's buffer. These rules are easy to break without anyone noticing, so tests should pin them down.

The existing tests in IcKsnetTest drive the reader through the fake hub with short payloads and one frame per chunk. So the long-length path and the mixed-chunk handling in the receive loop go unexercised. For the long frame I use secondGenerate with 250 key bytes plus TID, AMOUNT and "ABSPB", which pushes the body past 255. Per the protocol note I am encoding, the prefix length goes low byte first and the length after STX high byte first. I compare the sent bytes against the request helper with 0xC3 and 0xCC, and check that the 0xD3 reply's "IV" lands in the iv array. This relies on the request helper already building that layout correctly. That needs a look before I trust it as the reference.

For receive, I queue a single chunk made of an "INS" notice followed by a slice of a 0xD0 "OK" reply taken from offset 5. SendRecv with CID 0xC0 should skip the notice, return 0 and fill rx with "OK". With a 0xD2 reply ahead of the same slice, the different CID ends that chunk. The call should then return 1017, which I take to be the timeout result, and leave rx all zeros. A 0xD0 reply carrying "TOOLONG" does not fit the 4-byte rx, so it should be dropped, again giving 1017 with rx untouched. I keep the timeouts at 1000 on the calls that should time out so the test stays quick. I also need to confirm the Arrays and assertArrayEquals imports are present.